The classroom configuration builder now lives under a different class, but the bound property reference for the builder's business config still targets the old builder type. Reading or writing the business config through this reference should work against the current builder, so Kotlin property access and hot-patch routing behave the same as before for callers.

Today BuilderBusinessConfigProperty extends MutablePropertyReference0Impl with ClassroomConfig.Builder as both the constructor's owner type and the declaring class it passes up. Its get and set bodies cast the receiver to ClassroomConfig.Builder before touching _businessConfig. With the builder now being ClassroomConfig2.Builder, those casts and the class literal point at the wrong type. The fix is to retarget the owner parameter, the class literal, the KDoc link and both receiver casts to ClassroomConfig2.Builder. I keep everything else as it is: the property name "_businessConfig", the JVM signature string naming get_businessConfig$base_release and the BusinessConfig return type, and the PatchProxy ids, including 3031 on the setter. Keeping them stable means any existing Robust patches keyed on those ids probably still route correctly. I still need to check that the new builder exposes the same internal getter, so the signature string stays accurate.

The sibling accessors for url router, app property, gecko config, account info and network config already target ClassroomConfig2.Builder, and their value casts each name the field's own type except gecko config, whose setter casts to GroupConfig. A test should build a ClassroomConfig2.Builder, set and read a BusinessConfig through the reference, and check the values round-trip. It should also confirm that null still fails the !! with NullPointerException and that a value of another type throws ClassCastException without changing the field.